Several test classes (OptionalUpdateTest, RequiredUpdateTest, AppStartTest) each copy the same stub-server setup: installing the fake Android keystore, starting the server, and setting and clearing the "ma.api.server" property. The copies can drift apart. Setup and teardown should live in one shared place so every test boots the stub server the same way.

Today the @BeforeClass in OptionalUpdateTest calls stubserver.FakeAndroidKeyStore.install(), starts StubServer(0), sets newestAppVersion to "9.0.0", and points the "ma.api.server" system property at server.url(). Its @AfterClass clears that property and stops the server before stopping Koin. RequiredUpdateTest and AppStartTest repeat the same sequence, so any change to how the server boots has to be made three times. I'll move this into a shared helper, CustomTestSupport, with startServer() returning the running StubServer and stop(server) undoing it. OptionalUpdateTest and RequiredUpdateTest still set their own shell overrides, via .also on the returned server.

Two points need care. First, the overrides must not be applied later than they are now, so the helper should return the server before any request can reach it. Second, stop has to keep clearing the property and stopping the server, and Koin shutdown stays in OptionalUpdateTest and RequiredUpdateTest. A test should confirm the optional-update dialog still appears when the server reports version 9.0.0.